On the store's "all other products" list screen, refreshing the list or retrying after an error can leave it in a broken state. A reply to a request made before the reset can still arrive and be added to the fresh list, which causes duplicated or out-of-order sections and wrong paging. The adapter is not told when the list is emptied, so stale rows stay on screen. The no-internet panel can also stay visible after connectivity returns. Refresh and retry should always start from a clean, consistent list.

Right now the swipe-refresh handler and the no-data handler both set page back to 1, reset scrollListener and clear sectionList, and then call getAllOtherSections(page). That call launches on the coroutine scope and enqueues a Retrofit call. The comment there says that cancelling job only stops launches that haven't reached enqueue yet, so an enqueued call still calls back. If a page-2 load, or an earlier page-1 load, is in flight when the user refreshes, its onResponse still runs and writes into sectionList and isMoreRecord. The list ends up holding sections from both loads. Clearing sectionList without calling adapter.notifyDataSetChanged() also means the RecyclerView's view of the data is briefly out of sync with the list, which risks showing stale rows or an inconsistency crash. The retry path calls getAllOtherSections but never hides llStoreNoInternet, so the panel stays up over the new results.

I want a generation counter on the activity. getAllOtherSections bumps it when page == 1, because that is the only point where the list is reset. Each call captures the value, and onResponse drops any reply whose captured value no longer matches. Paging requests for page > 1 keep the current generation, so normal scrolling still works. Cancelling Retrofit calls is the other option, but then I would need to track every in-flight Call, and the callback can still race with it. A counter is simpler and makes the check local. onFailure probably needs the same look later.

Both reset sites also call adapter.notifyDataSetChanged() right after the clear. Refresh hides the no-internet view when the network is available, and retry hides it before refetching. A test should start a page-2 load, trigger a refresh, let the old response complete, and check that only the refreshed sections are present.